The generated View extension getters look up child views through KaceViewUtils.a, a one-letter name that says nothing about what it does. Anyone reading or debugging these accessors has to dig into the utility to understand them. Every generated getter should call the view lookup under a clear, descriptive name.

Today each extension property, here tv_menu, view_line_bottom and view_top_space, returns KaceViewUtils.a(this, id, Class), passing either a raw integer id or an R.id constant. The name "a" is unclear, and the same call pattern appears across many generated accessor files, including KDoc that names KaceViewUtils.a, so it makes readers guess. I'm renaming the call to KaceViewUtils.findViewById, which matches the familiar Android meaning. I'm not adding a wrapper or alias, because it would leave two names for one lookup.

The rename has to be applied consistently. That covers plain getters, inline getters, fully qualified calls, and the comments that mention the old name, or some call sites will fail to compile. KaceViewUtils itself probably needs its method renamed to findViewById with the same parameters, and I still need to check that. The arguments and return types stay as they are. A test should confirm that each accessor still resolves the same id to the expected view type.